The floating window and the message window bind to ChatService, but they only unbind if a connection has already been reported. If either window is destroyed before onServiceConnected arrives, the binding leaks and a connection can still show up afterwards. It can also leak after a disconnect. Destroy should always release a binding that was made, so nothing connects late to a dead window.

Right now FloatingWindow sets chatBound only inside onServiceConnected and clears it in onServiceDisconnected. MsgWindow does the same with serviceConnected. Destroy unbinds only while that flag is true. So if a window is torn down between bindService and the callback, unbindService is never called. The ServiceConnection stays registered and onServiceConnected can still fire later and add a chat listener to a window that no longer exists. A disconnect has the same effect: it clears the flag, but the binding itself is still live.

The fix is to make the flag mean "bindService succeeded" and not "currently connected". I set it from bindService's return value and stop clearing it in onServiceDisconnected. The destroy path already guards on the flag and resets it, which covers repeated destroys. I update the comments in both classes to match. A test should destroy a window before the connection callback and check that unbind is called and no listener gets registered afterwards.